Several names in the activity code are misspelled or vague, for example the shared category-fetch stream and the category-loading helper on the base activity, and the same goes for some parcel and callback parameters. They should read correctly, with no change in behaviour, so the code is easier to search and maintain.

In ParentSectionActivity, the activity subscribes to the base activity's categoryFetchedPublishSubjet. It keeps that subscription in disposable so that only the latest handler reacts. Then it calls fetchCatagoryList(childId). Both names carry typos that are declared in BaseActivity, so renaming them there breaks every caller. HomeNewActivity also subscribes to the subject and calls the fetch method, so it has to change in the same pass. Other subclasses probably use them too and still need a look. A deprecated alias would keep the old spellings alive, so I'd rather rename straight through.

This is purely a rename. The subscribe/dispose order, the LearningPhilosophyFragment check and the argument passed to the fetch call all stay as they are. The risk is a missed reference, and the compiler will catch that. A test only needs to pin down that category emissions still reach the fragment after the fetch succeeds.